The admin spinner setup in AdminSvipListActivity names its ArrayAdapter with a cryptic abbreviation ("ad"). The sibling admin screens use similarly terse names. Readers have to infer which spinner each adapter feeds. The local names should say what each adapter is for, consistently across the admin screens, with no change in behaviour.

In the SVIP list screen, onCreate builds an ArrayAdapter of the three status labels, 待审核, 已通过 and 已驳回. It stores the adapter in a local named "ad", sets the dropdown resource on it and attaches it to spStatus. The short name tells nothing about purpose. The other admin activities use equally opaque names such as st, ag, ar, ast and roleAd, so the pattern is inconsistent as well as unclear. I will rename the local to statusAdapter. That matches the name I am using for the status spinners in the material list and user edit screens, with genderAdapter and roleAdapter used elsewhere.

I am keeping this to a pure rename rather than pulling the repeated spinner setup into a shared helper. The label arrays differ per screen, and the user list's role-filter ordering is tied to its refresh() mapping. A helper can come later. The variable is local to the method, so nothing else references it. No test behaviour changes. The spinner should still show the same three items in the same order.